LiveRoomInfo and UserBatchProfileGet now belong to the com.belderia.pepper.proto package. This view model still imports them from com.norrefen.pepper.proto, so it does not compile against the current generated classes. It needs to point at their new home.

This view model pulls several protobuf message classes from com.norrefen.pepper.proto: FollowType, LiveRoomInfo, MallLiveContribution, PermissionUse and UserBatchProfileGet. Of those, LiveRoomInfo and UserBatchProfileGet now live under com.belderia.pepper.proto. The new BriefProfileRes, ProfileService and MessageService already use that package, so the old imports would resolve to classes that are no longer there. Two of the other three, MallLiveContribution and PermissionUse, still sit in com.norrefen in the sibling files. I only repoint the two moved imports and leave the rest alone. A wildcard import of both packages is not an option, because it could make the names ambiguous.

The class and member names, such as profilesList and UserBatchProfileGetRes, appear unchanged from how BriefProfileRes reads them. So the code body probably needs no edits. I still need to check any other references to the old package across the project. The test that matters is that the module compiles.